In the bonus API interface, getBonuses and getCompetitionBonusData accept only non-null strings for the language, competition ID and player ID. Callers whose values can be null cannot pass them straight through. The parameters should accept nullable strings so that these values reach the calls without forced unwrapping.

In SbBonusAPI, getBonuses takes its lang query value, countryId, as a non-null String. getCompetitionBonusData takes COMPETITION_ID and PLAYER_ID as non-null String path values. Callers that hold nullable values, such as a language or player ID that may not be set yet, probably have to force them with !! or coerce them first. That fails awkwardly at the call site. The same loosening is being applied to DocumentsApi and RegistrationApi, so I am bringing this interface in line by making those three parameters String?.

Widening the types should not break existing callers, because a non-null String still fits a String? parameter. Edge cases matter. Retrofit omits a null @Query, so getBonuses with a null lang simply sends no lang parameter. A null @Path argument, however, makes Retrofit throw an IllegalArgumentException when it builds the request. That means getCompetitionBonusData with a null ID still fails, just inside Retrofit instead of at the caller. Whoever wraps this call, and any catch around it, still needs a look. A test should pin down the URL built with and without lang, and what happens when a null path ID is passed.